On the delete-account screen, a user attaches a screenshot by tapping an image slot, picking a photo and cropping it. If the phone turns while the crop screen is open, the cropped image does not end up in the slot the user tapped. It should fill that slot.

The flow is: open settings, tap mDeleteAccountTv, confirm with mOkTv, tap the second slot mCiv2, grant access, pick a photo, then crop with mCropTv. Turning the phone recreates the activities. My guess is that the delete-account screen keeps track of which slot was tapped only in memory, and that this is lost when it is rebuilt behind the crop screen. The crop result then comes back to a fresh instance that does not know where the image belongs, so mAddIv2 stays visible. Locking the orientation would hide the problem rather than fix it. I would rather have the pending slot survive recreation, probably through saved instance state, and check that the crop screen keeps its picked image too.

The test should cover the case where the turn happens on the crop screen itself. It should check that after cropping the app is back on DeleteAccountActivity and that the placeholder mAddIv2 for the second slot is no longer on screen. Tapping the second slot rather than the first is deliberate: a lost slot value that falls back to a default could still land in the first slot and pass by accident. Other screens get similar rotation checks, such as the locked notice keeping its reason. The way I restore state here should probably match how those screens do it.